When someone picks a file from a content provider that gives no display name, the file chooser fails to hand it to the page. Such files should be copied and delivered just like named ones, so uploads from these providers work.

Today createTempFile uses the provider's display name as the temp file prefix. When the query returns no cursor or no row, that name stays empty. File.createTempFile refuses a prefix under three characters, so the copy never happens and the page receives nothing. I'll pad any short name with "tmp". That keeps real names as the prefix, which is better than always using a fixed prefix. It also covers one- and two-character names, not just the empty case. I'll also open the input stream only after the temp file exists, so a failure there doesn't leave a stream open. copyInputStreamToFile should close both streams in a finally block and rethrow failures as IOException, so a broken copy sends no file instead of an empty one.

For the test, I'll extend the existing content-copy case in FileChooserTest. I register a stream for a new content URI and no cursor, so the shadow resolver probably returns nothing from the query. I answer the chooser with that URI and assert that the third delivered file holds "x".